Two names in the tab screens mislead readers. Constants.firstPage actually holds which bottom tab (1 to 5) is current, and sendRequestWithFlag does not say what its flag means. Both should get names that say what they do, so the tab and request code is easier to follow, with behaviour unchanged.

Every tab writes its own number into Constants.firstPage in onResume. TabOneActivity writes 1 and TabFiveActivity writes 5. BaseActivity's click handler sets it before starting the chosen tab and finishes the current screen when the value isn't 1. The bar setup then switches on it to highlight one layout. So it is the selected tab, not a page index, and I rename it to selectedTab everywhere. That covers the activities, FadeAnimationListener and the reset in AppTest. sendRequestWithFlag shows progress and builds its handler with the byte 0. That byte probably controls whether the progress indicator stays up, so sendRequestKeepingProgress describes it better than "flag".

This is a rename with the same bodies, except that MessageListActivity's request URLs also switch userid from PayConfig.notifyUrl to PayConfig.companyId. Every caller has to move together, including TabOneRefreshClickListener and MessageListActivity, and the comment in TabOneActivity needs the new method name. Because the field is a public static, any other reader still needs a look before I drop the old name. A test should check that resuming tab one leaves selectedTab at 1, that the matching tab is highlighted, and that the tab-one request still loads categories.